The baseflow, transform and loss-rate models still read parameter values through the old HEC-named accessor on the parameter value type. That accessor is being retired in favour of a plainly named one, so this code has to move over or it will stop compiling. The linear reservoir model should also let outside code, such as editors and tests, read its reservoir-count parameter the way it can already read the other parameters. Initial outflow, copying one model's settings into another, and reading parameters from a file must give the same numbers as before.

Today LinearReservoir reads each parameter's number through getHecValue() in three places. The first is the initial outflow calculation: under FLOW_RATIO the flow ratio is multiplied by the context area, under BASEFLOW the baseflow value is used directly, and otherwise the outflow is 0.0. The second is copyFrom, which carries over reservoir count, route coefficient, and either the flow ratio or the baseflow depending on the source type. The third is the record parser, which fills route coefficient, flow ratio, baseflow and reservoir count from parsed values. Each of these sits on the accessor that is going away, so each call has to move to getValue() on the same object, whether that object is a parameter value or the area.

I am choosing a direct rename over a local wrapper that keeps the old name alive inside this class. The same switch is happening in NonlinearBoussinesqBaseflow, ClarkMethod, SGraphTransform, BasinElement3 and GriddedScsLossRate, and a wrapper here would leave one odd spelling behind. I am assuming getValue() returns the same value in the same units as getHecValue() did. The arithmetic stays as it is, for example the flow ratio times area, but I still need to check the accessor's definition before I trust that.

Separately, getReservoirCount() is private while its sibling accessors are reachable from outside. GriddedScsLossRate opens up getScaleFactor() and getInitialAbstractionRatio() in the same way, so I am making getReservoirCount() public too. It stays synchronized and still returns the ModelParameter field. Any callers elsewhere that expect a different access level probably need a look, though opening it up should not break anything.

Tests should pin down numbers, not just that the code compiles. With a flow ratio of 0.5 and an area of 20, every reservoir should start at 10. Under BASEFLOW each reservoir should start at the baseflow value, and under any other source it should start at zero. copyFrom should carry over the exact reservoir count and route coefficient, and in FLOW_RATIO mode it should copy the flow ratio and not the baseflow. Parsed records should set the matching parameter and mark the record used only when the current layer matches. A test should also reach getReservoirCount() from outside the class.